The push popup activity does not build against the app's own packages. It imports the resource class from an unrelated third-party package and uses a toast helper at a path that no longer matches the rest of the app. Point it at the app's own resources and shared utilities so it compiles and stays consistent.

PopupPushActivity extends PopupNoticeActivity. It gets its R class from com.paypal.pyplcheckout, not from the app's own taldedor.qiui.com package. Any resource lookup therefore resolves against the wrong package, or fails to compile. The only toast call is the fallback when the NotificationManager is null during channel creation. That call uses util.ToastUtils, while logging already goes through app.util.LogUtil. The receiver, OSS provider and several activities are moving to app.util.ToastUtil, and the receiver to taldedor.qiui.com.R, which those activities already use, so this file should follow the same convention and not keep a one-off import path.

The fix is to switch both imports and rename the single call to ToastUtil.showToastCenter with the same message. I am not adding a wrapper or alias for the old name, because that would keep two paths alive. I still need to check that app.util.ToastUtil exposes showToastCenter(String). I also need to confirm that every R reference in this file exists under the app's package. The key check is a clean compile.